The query classes in app.checkout build GraphQL through opaque Storefront types. The package is called b_2, the root-query interface is z7_2, and its method is i. Readers cannot tell what they implement. The SDK types and callbacks should carry meaningful names so these query definitions are readable and maintainable.

Today CheckoutNodeQuery imports a2_2, x5_2 and z7_2 from com.shopify.buy3.b_2, implements z7_2, and overrides i(y7_2 query). Variant 0 asks for a Checkout node's orderStatusUrl and ready, and the other variants go through the product query. None of those names say what the contract is. The same cryptic names run through CollectionNodeQuery, BlogNodeQuery, CollectionNodeQuery2, GiftCardRemoveWriter and ProductSelectionWriter, so renaming them has to be done across all of these together. The package becomes com.shopify.buy3.Storefront, z7_2 becomes QueryRootQueryDefinition, v5_2 becomes MutationQueryDefinition, and the callbacks become define.

I am keeping types like a2_2, x5_2 and y7_2 as they are for now, and changing only the package and the interfaces I can name with confidence. Because the callbacks are overloaded as define, a class that implements both the query-root and mutation interfaces is told apart only by parameter type, y7_2 versus u5_2. That is fine as long as no two interfaces share one. The stale "// com.shopify.buy3.b_2.z7_2" comments on @Override are left as they are. Query-building behavior is untouched. A test should check that each variant still emits the same query string as before.